Several network callbacks turn the server reply into a string again by calling toString() on something that is already a String. In one place the result is never even used. This clutter repeats across many activities. The parsing code should work directly on the response it receives, with behaviour unchanged.

In this activity, two callbacks copy the response with response.toString() before parsing it. The callback checks the response with TextUtils.isEmpty and passes it to new JSONObject, so it is a String. Calling toString() on a String returns that same String, so the copy adds nothing. In the news-content callback, the toString local is never read, because the JSONObject is built from response directly. In the game-auth callback, the local only feeds gson.fromJson. I will drop both locals and pass response straight to Gson. The log line, the code check and the error handling stay as they are.

The same pattern appears in the other activities. Most of them share the game-auth parsing, and they also parse game lists, gift bags and scan records, so I am cleaning them up the same way. Renaming or centralising the parsing would be a larger change than this needs. The empty-response guard runs before the parsing in the edited callbacks, so an empty reply never reaches it, and nothing about null handling changes. A test only needs to confirm that the same JSON still produces the same bean values and the same branch on code.